In the hourly prediction report list, rows sometimes show the hour range, prediction or percent text belonging to a different row after scrolling. When a row's hour value is malformed or its direction code is unrecognised, the row should show blank text instead of leftover values.

The adapter binds each row in onBindViewHolder, and holders are reused as the list scrolls. Right now, when getHour() or getResultHour() is null or too short, the substring call throws and the empty catch leaves holder.hour untouched. A recycled holder therefore keeps whatever range it last displayed. The same happens further down: the direction-code branches only set text for "0" and "1", so with any other code userPredict and changePercent probably keep the previous row's values.

The simple fix is to give every view a definite state on each bind. I clear holder.hour inside the catch, and I clear userPredict and changePercent before the language and direction branches. After that, any branch that matches overwrites the cleared text. I could instead validate the strings before calling substring, but clearing first also covers unknown codes without touching each branch. A test should bind a good row, then a malformed row, to the same holder and check that all three views end up empty.